The tests disagree on how per-level word scores are expressed. LevelsTest keeps its own private table of points per level, while HintTest computes them inline as 5 * (level + 1). Both tests should read the expected score for a right word from one shared definition, so a scoring change means one edit, not hunting through test files.

Right now LevelsTest declares a private POINTS array running 5, 10, … 50 and asserts 40 + POINTS[level] after a correct click. HintTest asserts 45 + 5 * (level + 1) for the same idea. The values match today, but they are two independent encodings of one rule. If the scoring changes, one test could be updated and the other forgotten, or the two could drift apart. The Round test helper already holds shared fixtures like SLOTS and BULBS, so the table belongs there as a documented static array. I'm choosing that over the arithmetic form because a table can express non-linear scoring later.

Then LevelsTest drops its private array and uses Round.POINTS[level], and HintTest swaps its formula for the same lookup. The table still needs ten entries to cover the levels the tests loop over, so I should check that Round.LEVELS has no more than ten entries, or indexing will fail. Both assertions should keep their current base offsets of 40 and 45.